The playback control screen stores the current playback position in a misspelled field, `currentDuratin`. The name suggests a duration, but the field holds the position from the latest progress update. Beside `maxDuration`, it reads as a second duration. This makes the "end of item" sleep-timer math easy to misread. The field should be clearly named as the position, with no change in behaviour.

In `PlaybackControlFragment`, each progress update assigns `mediaProgress.duration` to `maxDuration` and `mediaProgress.position` to `currentDuratin`. The sleep dialog's index-3 branch then calls `playlistManager.setTimer(maxDuration - currentDuratin, i)` to set a timer for the time left in the current item. The logic is right, but the field name is misspelled and wrong in meaning. The subtraction reads like duration minus duration, while the nearby comment says it is total length minus elapsed position. I'll rename the field to `currentPosition`, which matches where its value comes from. Other chapter-related code is being tidied for readability alongside this, for example magic status numbers becoming `Fetch` constants.

This is a pure rename of a private field. The only uses to update are the declaration, the assignment in the progress handler and the read in the sleep-timer branch. Being private, it should have no callers outside the class, though a project-wide search for `currentDuratin` is a cheap check before finishing. The type stays `Long` and the initial value stays 0. If someone picks the end-of-item option before any progress update arrives, both fields are still 0 and the timer gets 0, exactly as it does today. No new test is needed. An existing or simple check that choosing the end-of-item option passes duration minus position to `setTimer` would confirm nothing shifted.